The Dutang screen's pull-to-refresh setup calls methods on TwinklingRefreshLayout with unclear single-letter names and imports the listener adapter from an odd package, so it probably doesn't build against the library. The screen should keep its behaviour: a Bezier header, no load-more, a refresh on open, and the spinner stopping after every result.

Right now DutangActivity sets up its refresh layout through refreshLayout.y(BezierLayout(this)), v(false), z(...) with a RefreshListenerAdapter imported from a package called unnamed, and then C(). When content arrives it calls r(). These names are unclear, and they probably aren't the library's public API, so the build breaks here. Going by how they're used and by the comments in the sibling activities, they mean set header, disable load-more, set refresh listener, start refresh, and finish refreshing. I'll call setHeaderView, setEnableLoadmore(false), setOnRefreshListener, startRefresh and finishRefreshing directly, and import RefreshListenerAdapter from com.lcodecore.tkrefreshlayout. Adding a wrapper to keep the short names would only hide the real API.

One detail to keep: finishRefreshing has to run whether or not the content is empty, so an empty result leaves the old text but still stops the spinner. YuluActivity, YiyanActivity and YhylActivity use a similar pattern and need the same fix, plus BezierLayout in place of bezierlayout.a and RefreshListenerAdapter in place of unnamed.RefreshListener. YhylActivity also needs setPrimaryClip instead of assigning primaryClip. A test should check that opening the screen triggers onRefresh once, that load-more stays off, and that the spinner stops on an empty response.